The phone login test stops once the home page shows the order info after login. It never checks that the home page's account list fills with real account entries for the new session. It should, so that a regression where the list stays empty is caught.

Right now PhoneLoginActivityTest logs in and asserts that UserManager.loginBeanLiveData holds the token the fake server stored for that phone. It then ticks until home.viewBinding.orderInfoIn is visible. That proves the home screen reacted to login, but it says nothing about the account list, which lives in child pages of HomeFragment. Those pages are probably loaded asynchronously, so I need to wait for them rather than assert once.

I'll add a second TestEnv.ticksUntil. It filters home.childFragmentManager.fragments to HomeChildFragment instances and passes when any page has a non-null view and an accountAdapter holding an item whose itemType is 1. I take that type to be a real account row, as opposed to placeholder or header types. That still needs confirming against the adapter. I use "any" because the pager may not have created every child page yet. The view check skips pages whose views are destroyed. I don't assert on an exact row count, since that depends on the fake server's data.